The composable that renders a clip item's detail view is cluttered with stray statements that do nothing. They are bare `ComposeUiNode.Companion.getClass()` calls before each node is emitted and a `FontWeights.class.getClass()` call before the add-tag action. They hide the real node-emission steps and make readers wonder whether they matter. They should go, without changing what the screen composes, so the code is easier to read and maintain. The same cleanup applies across the app.

In this detail content's invoke body, each node emission reads the compound key hash, takes the current composition local map and materializes the modifier. Then, before `startReusableNode`, it calls `ComposeUiNode.Companion.getClass()` and throws the result away. This happens for the outer column, for each tag chip and for the input row. Later, right after the add-button text size is set with `TextUnits.sp(13)`, there is a lone `FontWeights.class.getClass()`. None of these results is stored or passed anywhere. The first is a plain null check on a companion instance, and the second reads a class literal, so neither can affect composition.

I'm simply deleting these statements. I'm not replacing them with an explicit null check or a comment. There is nothing to guard, and keeping any form of them would keep the confusion the cleanup is meant to remove. The surrounding sequence stays exactly as it is, and so does the comment that explains each start needs a matching end(true). That sequence covers start, create or reuse, then setting policy, locals, key hash and modifier. Group keys and node counts do not change, because no start or end calls are touched.

The same pattern shows up elsewhere: `AnyPasteApp.Companion.getClass()` in the activities, `SyncService.Companion.getClass()`, and `statement.getClass()` in the insert adapter. Those get the same treatment alongside this one. A test, probably a UI test of the detail screen, should confirm that the item detail still renders its column, tag chips and input row. It should also confirm that adding a tag still reads the typed name from `newTagNameState` when the action runs.